A guest checking out has no way to give an e-mail. The checkout gets created without one, so offers and gift cards stay hidden and the order cannot reach the guest. The checkout screen should know the shop's customer-accounts setting (required, optional or disabled). It can then decide between a login prompt and a guest e-mail, and take the e-mail along with the address.

Right now, when the cart request succeeds, CartFragment starts CHECKOUT_SCREEN with only the extras from the answer bundle. Nothing tells the checkout whether this shop requires customer accounts, makes them optional, or disables them. So the checkout can't decide whether to push a login or ask a guest for an e-mail on the address sheet. On the PlaceOrderTask side, email() can now fall back to the address's e-mail. The address sheet needs an e-mail field for guests.

I'll read "customer_accounts" from AppHelper's app details and pass it under the is_user_loged_in string key. That key name is odd for this value, so the checkout side has to read it as the accounts mode, not as a boolean. optString returns an empty string when the field is missing, and the checkout should treat that sensibly. Tests should pin down two things. A guest who enters an address with an e-mail sees the offers and gift-card sections become visible, and the checkout carries that e-mail. A guest who logs in from the checkout gets their address and e-mail.